The card-apply and recharge payment tests pick a pay tool by calling the presenter directly. They never check that the pay-tool list actually shows a usable row for the online tool. A layout or adapter bug that hides or empties the Alipay row would therefore go unnoticed. The tests should select the tool through the visible list, the way a user does.

In ApplyCardTest the flow waits until confirm.binding.listView has an adapter, sets PayTask.resultStatus to 9000, and then calls pay.onPayToolSelected(0) before submitPayment. That skips the list view entirely. If the row for the online pay tool renders with zero height, or its name text is hidden, the test still passes. In that case a user could not tap the row, but the test would not show it.

I want to drive the selection the same way a user does. I take the ListView, advance the clock about 50ms so its rows are laid out on the next frame, and grab child 0. I assert its lp_pay_tool_name_normal_tv reads "Alipay", that the row has positive height, and that the name is shown. Then I call performItemClick on that row. This probably reaches onPayToolSelected through the list's click listener, which still needs a look. RechargeTest needs the same treatment on amcr_pay_method_lv, at least asserting that the name view is shown before clicking. After that, the existing applyCard and cardOrders checks stay as they are.